The maintenance task list binding still wires up and refreshes its fifteen placeholder rows with cryptic one-letter members: it writes a bare field named q on each row, and it calls a method named e() on each row during the binding pass. Nobody reading the class can tell what either does, and the class does not match the other list bindings that are moving to the readable data binding calls. I want the parent-to-row link and the per-row binding pass written with the library's named operations, and the screen's behaviour left exactly as it is.

Today the constructor takes each placeholder row binding from the bindings array: slot 2, then slots 11 through 16, then slots 3 through 10. When the row is present, the constructor assigns this binding to the row's q field. Each of these assignments sits inside a null check. After that, the root view is tagged with R.id.dataBinding. The binding pass sets dirtyFlags to 0 inside a synchronized block. It then calls e() on every row from shimmerRow2 to shimmerRow16, in order, with no null checks.

The names q and e are unclear. From the comment and from how they are used, q is most likely the row's containing-binding reference, and e() is most likely the row's own binding pass. The problem is that the parent reaches into the child's internals instead of using the operations that ViewDataBinding provides for exactly this.

The sibling bindings are getting the same treatment: TransferTicketsBinding, VehicleGroupListBinding and InsuranceDetailsBinding2. So in the constructor I will replace each field write with setContainedBinding(row). In the binding pass I will replace each e() call with executeBindingsOn(row). I could rename q to a descriptive public field, or call the child's executeBindings directly. The first still lets the parent poke at the child's state. The second probably skips whatever bookkeeping the base class does before running a contained binding. Using the base class helpers keeps that logic in one place and makes this class read like the others.

For edge cases, I keep the null checks around the linking call exactly where they are, so a missing include still does not throw during construction. The binding pass still calls every row without a guard, as it does now. That means all fifteen rows must be present, and this change neither fixes nor worsens that. The order of the row calls, 2 through 16, stays the same. So do the constructor's slot order and the dirtyFlags reset. The comment above the first row still says the row's q field is set; it should probably be reworded later so it does not describe the old mechanism.

I still need to confirm a few things elsewhere. ShimmerContentBinding has to inherit setContainedBinding and executeBindingsOn from the ViewDataBinding it ultimately extends, and they must be reachable from here. CardSummaryBinding3 also has to be a ViewDataBinding, so the calls type-check. Other members of this class, such as the pending-bindings check and invalidate-all, probably still call the rows through short names. Those need a look, and I should keep them consistent with the siblings that now use invalidateAll() by name. Any imports the sibling files pick up, like DataBindingComponent, may also be needed if this file touches those types.

A test should construct the binding with all fifteen rows present. It should then check that each row reports this binding as its container. After that, it should run the parent's pending bindings and confirm each row's own binding pass ran once. It should also pin down that the parent's dirty flags end at zero, and that a second pass with nothing dirty does not rebind the rows needlessly.